The two boolean flags passed to RequestLoader.executeFromContext are named differently in every caller: showLoading/useCache, canLoadCache/showLoading, doCheck/isDialog, load/fullScreen, showProgressDialog/sync. Some names contradict each other. The parameters should carry consistent, accurate names so readers can tell what each argument actually controls.

In ThemeListActivity, loadData takes showLoading and useCache and passes them straight through as the last two arguments of RequestLoader.executeFromContext. The sibling callers use conflicting names for the same two positions. MapListActivity's requestShops calls its first flag canLoadCache, while ThemeListActivity calls its second flag useCache. MainActivity calls the second flag sync. At most one of these readings can match what the loader does with the flags. I'll probably align every caller on cancelable and showDialog, since those describe a progress dialog and whether it can be dismissed. I still need to confirm this against the loader's own parameter handling before committing to the names.

This is a pure rename. Argument order and every call site's passed values stay the same, so behaviour doesn't change. That means loadData in ThemeListActivity, requestShops in MapListActivity, loadData in TuanListActivity, requestDetail in TeDetailActivity, and loadAroundTuan and loadMapTuan in MainActivity all get the same pair of names. No new test is needed beyond the existing requests still compiling and behaving as before.